The chat room is missing much of what users expect. You cannot mention people in a message. You cannot attach photos, videos, audio or documents. Links get no preview. Tapping an image does not open it full screen, and voice notes leave the app to play. You cannot see who read your message. Group rooms give no way to open the group's details, and nothing in the room reflects an edit or a deletion made there. Ending a selection can also reopen the selection actions. The room should offer all of this without leaving the chat.

Today `ChatActivity` takes input through a plain `EditText` (`etMessage`). `sendText` hands the text, unless blank, to `viewModel.sendMessage(text)`, then clears the field and scrolls to position 0. Nothing carries mentions or link previews. Tapping an audio bubble sends the URL to `app.UrlOpener`, and an image bubble does nothing. For a group, `showRoom` builds a fresh `GroupDetails` each time the room updates, holding only the id and name. The toolbar does nothing when tapped, so there is no route to the group's members or to editing or deleting it.

For input I want the existing `RichEditorCommentView`, since it already handles mention tokens and keeps a list of mentioned users. Its inner edit text becomes `etMessage` and takes the `etChatMessage` id, so whatever looks the input up by that id keeps working. I hide the editor's own send button, because the room already has `ivChatSend`.

Suggestions depend on the room type, group or one-to-one. So the query token receiver runs a `MentionQueryTask` only once `viewModel.getMessage()` and its room type are present. Before that it still returns the bucket name and simply looks nothing up. The people found, the result holder and the editor are reached through small static accessors on the activity, in the same style as the existing `k(...)`. For groups, `showRoom` now keeps any `GroupDetails` it already has, asks the view model to load the full details with members, and observes them. A room update then no longer wipes out the loaded members.

Sending branches on content. If `LinkPreview.findUrl` finds a web address, the preview is fetched first and `ChatMentionListener` sends once it arrives. If not, I send the raw text with mentions encoded as "@{id}". That applies only when the text is the field's own content; otherwise the text goes as given. The mention list goes along too. The clean-up after a send moves into `messageSent()`, so the preview path can call it as well. It empties the field, clears the mentioned users, hides suggestions and scrolls down. The `JalleRelPrefs.isSplashShown` assignment on the preview path has an unclear purpose and probably deserves a look.

Other pieces are small. The selection tracker gets a `MessageFilter` predicate so that only eligible rows can be selected. The scroll-down button now goes through a `ScrollToTopTask` on the kept `ChatScrollListener`, which keeps scroll state in one place. There is an info action for a single own message; its result shows either the readers' names, a "none" text, or the server's first error (a generic message when the server gives none). In `onDestroyActionMode` I empty `selectedMessages` before clearing the tracker. Otherwise clearing fires the observer while the set is still full, and the actions reopen. An image bubble opens `SingleFullImageActivity`, but only when nothing is selected, so a tap made while selecting still toggles the selection. Audio plays in an in-app dialog, with failures logged.

For group management, the toolbar starts the details screen by class name and waits for a result. A result of "extra_group_deleted" closes the room. An edited "extra_group_info" replaces `groupDetails` and updates the title. This needs the view model to expose group details and message info, the new IdRes and string ids, and the attach menu, query task and listener classes.

Tests should pin down several behaviours. Mentions must be sent as ids while the field shows names. A text with a URL must be sent only after its preview arrives. Ending a selection must not reopen the action mode. An image tap must open full screen only when nothing is selected. Deleting the group from its details must close the room, and editing it must update the title.